Several activities in the fee screens open the shared preferences file with a bare 0 as the mode argument. The behaviour is fine, but the literal hides intent and readers must know that 0 means private access. Readers and lint tools should be able to see at each call site that the preferences are meant to be private to the app.

Today initializations(), the logout dialog's onClick and onResume in FeeDetailsTabsActivity each call getSharedPreferences("", 0). The other fee activities do the same: FeeTransactionDetailsActivity when it sets mSharedPref, and GrayQuestActivity in getFeeHeadersDetails. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The magic number is just opaque, and it invites someone to "fix" it to some other mode. I'm swapping in the named constant because it matches the value exactly, so behaviour stays the same, and it reads as intent. I'm not wrapping this in a helper or a single cached preferences field. That would be a bigger refactor, and it would also touch the empty file name "", which I'm leaving alone here.

Each file needs Context in scope. The calls already use a context field or the activity itself, and Context is probably already imported, but I still need to check each import. No test should see any change in output. A simple check is that the username and id keys read through these calls come back as before.